The method scanner used when collecting Interface Builder actions, outlets and outlet collections stores each method's data under the wrong field names. The field called `name` holds the method descriptor, `owner` holds the method name, and `descriptor` holds the generic signature. The annotation visitor reads these fields, so the code looks wrong even where it works: `Type.getArgumentTypes` appears to be given a name, and selectors appear to be built from an owner. I want the fields named for what they hold, so the code can be read and changed safely, with selectors, outlets and collections produced exactly as they are now.

Today `ActionAnnotationVisitor.visitEnd` parses argument types with `Type.getArgumentTypes(scanner.name)` and reads an outlet's type from `Type.getReturnType(scanner.name)`. It builds default selectors from `scanner.owner`, and it also sets the IBAction's Java method and the outlet names from `scanner.owner`. For outlet collections it passes `scanner.descriptor` to `collectSignatureTypes`. The output is only right if `name` holds a JVM descriptor, `owner` holds the plain method name and `descriptor` holds the generic signature. So the constructor's parameter names do not match the values passed in. The caller in the class scanner probably passes ASM's desc, name and signature in that order, and I still need to confirm that. Nothing here is owner-related.

I want to rename rather than change the caller's argument order. Renaming keeps every value in the same slot, so behaviour cannot shift. `MethodScanner`'s constructor parameters become `descriptor, name, signature` in the same positions as the old `name, owner, descriptor`, and its fields are renamed to match. Each read in the visitor then moves to the matching new name: descriptor parsing uses `descriptor`, selector and method-name building uses `name`, and `collectSignatureTypes` gets `signature`. I need to check that nothing else in the project reads `MethodScanner.name`, `owner` or `descriptor` under the old meanings. Any such reader would silently get a different value after the rename.

Since this should be a pure rename, a test should pin the current output. Method `foo` with two arguments gets the selector `foo:withEvent:`. With one argument it gets `foo:`, and segue detection is unchanged. With no arguments it gets `foo`. An explicit selector keeps its colon-count check. An IBOutlet getter with no arguments takes its type from the return type, and a setter with one argument takes it from that argument. An outlet collection still collects its generic element type from the signature, which can be null for a non-generic method, and that case should behave as it does now.